In CloudProfileTest, the profile-page tests each copy the same setup. They build CloudCustomerInputActivity with Robolectric from an intent carrying a contactid, then wait until the sv_body view becomes visible so they know the profile has loaded. The same lines appear three times across two tests. This makes the tests harder to read, and if the "profile loaded" condition ever changes it has to be fixed in every copy. The tests should open and wait for the profile page in one shared way. Test behaviour and assertions must stay exactly as they are.

In CloudProfileTest, opening the profile screen is done three times. Twice in editsTheProfileThenMarksTheCustomerInvalid, first as `a` and again as `b` after the local data is put back into a valid state, and once in incomeAboveIsSavedAsTheMinimum. Each time the test calls Robolectric.buildActivity(CloudCustomerInputActivity.class, intent).setup().get(). It then passes AppTests.waitFor a Callable that checks whether R.id.sv_body is View.VISIBLE. That check is how the tests know the profile data has been read in. Only the local variable name changes between the copies. The repetition is the whole problem, since there is no behavioural bug.

I'll pull this into a private static helper that takes the Intent, runs the build-and-wait, and returns the activity. A short comment on it will say it opens the profile page and waits for the data to appear. I'm passing the intent in rather than hard-coding contactid 50001. The first test reuses the same intent object for its second open, and a parameter leaves room for other contacts later. I considered a JUnit @Before, but it doesn't fit. The second open happens in the middle of a test, after state has changed, so a per-test setup hook can't cover it.

One detail is the anonymous Callable. It captures the activity, which must be a final local inside the helper. The callers still assign the result to final locals. That matters because later anonymous Callables in those tests, such as the one waiting after the ll_header_right click, reference `a` or `b`.

No production code changes. All the imports already in use (Callable, View, Robolectric, AppTests) are still needed. The helper lives in the same class and is only visible there. Nothing new needs a test here. The existing tests are the check: they should pass with the same assertions, like the "王丽" name check, the sleep-place edit and the "100万以上" income save. That shows the extracted helper waits in exactly the way the inline copies did.